Some screens need a loading dialog shown with a message, an icon and a choice of whether the back key may close it. Some also want the back key that closes the dialog to close the screen, so users are not left on a half-loaded page. Today ProgressDialogHelper offers neither.

Today ProgressDialogHelper builds its dialog lazily: it inflates the loading layout, sets a transparent background and turns off cancel on touch outside. show(cancelable) calls show() and then sets cancelability. Callers can set a message but cannot pass a cancelable flag and an icon together. Closing the dialog with back leaves the activity open. I am adding show(message, cancelable, icon), which shows the message and then applies the cancelable flag. The layout has only a spinner and a text view, so the icon is accepted but the spinner stays in its place. Adding an image view to the layout would touch every screen that uses the dialog.

For closing the activity I am adding isNeedFinishWhenBackPress(finish), which sets a flag, and a cancel listener on the dialog. The listener finishes the activity only when the flag is set and the context is an Activity. Touch outside is off, so cancel almost always means the back key. A plain dismiss does not call the cancel listener, so ordinary closes never finish the screen. The listener reads the flag when cancel happens, so a caller may set it after the dialog exists. A non-cancelable dialog ignores back and never finishes anything.

Tests should check four cases. Back on a cancelable dialog finishes the activity only when the flag is set. dismiss() never finishes it. A non-Activity context does nothing on cancel. The new show overload applies both the text and the cancelable flag.